When the content settings detail request comes back empty, the settings screen just sits open with nothing in it. No error appears and it never closes. It should be handled the way the other loaders handle a missing result: the user sees an error path, and the screen closes rather than hanging blank.

In CourseContentSettingsLoadDetailPresenter's observable, the provider's detail result is only passed to onNext when it is non-null. A null result therefore just completes the stream. setSettings is never called, and the screen stays open without a fragment. The comment there calls this out as different from the other loaders. The fix is to stamp courseId and courseworkId only when the result is non-null, and to emit the result either way. The viewer then decides what to do with null. I could instead call onError on null, but that would differ from the other loaders and send this case down a generic failure path. Emitting null keeps the loaders consistent.

This only works if the viewer handles null. CourseSettingsFragment.setSettings needs a guard that calls showSettingsError and returns before it assigns settingsDetail or runs loadArguments. Its class doc should also say that only non-null details replace state. A test should open the assignment settings screen, drive CourseContentSettingsHostPresenter.loadContentDetail with a provider returning null, and check that the activity ends up finishing.